The filter strip adapter is hard to read because its names say nothing about their role. The constructor takes a list of filter groups called simply `arrayList`. In the bind method, the "none" icon and the filter preview are `imageView2` and `imageView`, the label is `textView`, and the thumbnail stream is `ims`. Someone maintaining the visibility switching or the thumbnail loading has to keep checking which view is which. These locals and parameters should carry names that describe what they hold. Behaviour must stay exactly as it is now.

In `onBindViewHolder`, the adapter copies `viewHolder.filterImage` into `imageView`, `viewHolder.noneImage` into `imageView2` and `viewHolder.filterName` into `textView`. At position 0 it shows the none icon and hides the preview. At every other position it does the reverse, then opens `filterThumb` from the assets as `ims`, decodes it, closes it and sets the bitmap. After that it sets the name and a background colour parsed from `filterCategory.getColor()`. The generic names make the two visibility branches easy to swap by mistake, because `imageView2` tells nothing. The constructor parameter `arrayList` only repeats its type.

The fix is a rename only. I want the locals to mirror the holder fields (`filterImage`, `noneImage`), and `nameText` for the label, since `filterName` would read like a string. The stream becomes `thumbStream` and the parameter becomes `filterGroups`. I am keeping the local aliases rather than reading through `viewHolder` each time. That keeps the edit small and lets each statement stay on one line. Code elsewhere in this batch follows the same naming pattern, for example `colors` and `items` in the other adapters and `gpuImage` in the activity, so this file should match.

I must not change any logic. Control flow, order of calls, and the try/catch stay as they are. That includes the existing quirks, which the comments already document. An asset failure skips the label and colour but still attaches the click listener. A colour string that `Color.parseColor` rejects throws `IllegalArgumentException`, which the `IOException` catch does not handle. The stream is still closed only on the success path. Fixing any of these belongs in a separate change so this one stays a pure rename.

No callers change, because the constructor parameter name is not visible to them. A test should confirm that binding position 0 gives the none icon visible and the preview gone. It should also confirm that a later position gives the reverse, with the thumbnail bitmap, name and background colour set as before.